Exception logging in the base module calls `a_2.b(e)` from a package named `com.google.a.a.a.a.a`. That name is unreadable, and nobody can tell what the code does or check it. The catch blocks should report exceptions through a clearly named, recognizable stack-trace printer, and the logging behaviour should stay the same.

In NetworkObservable, both catch blocks hand the exception to `a_2.b(e)`. One sits in the path that pushes the current NetworkState to a newly added observer, and the other wraps `setChanged` and `notifyObservers`. The same call is spread across NetworkReceiver, NetworkMonitor, JsonUtils, Md5Utils, AesZipCrypto, FontRequest and HttpClientUtils. StringUtils uses the two-argument `a(tr, pw)` form to write a trace into a PrintWriter. The intent is plainly "print the stack trace", but the names hide it. I'm pointing every call at desugar's `ThrowableExtension.printStackTrace`. Its one-argument and PrintWriter overloads match both uses, so I keep the helper rather than switching to `e.printStackTrace()`.

This has to happen project-wide, since any leftover import of the old package will fail to compile. AesZipCrypto also imports ZipCallback from `base.listener`, and that import should move to `base.callback`. Control flow stays the same: catches still swallow the exception and return the same fallbacks. A test should feed JsonUtils bad JSON and confirm it still returns null. A second test should confirm that the StringUtils trace output is not empty.